The view-binding classes for our activities and fragments, such as TestNavigationActivity_ViewBinding, look up views through a separate binding.ViewFinder helper. They should use ButterKnife's own required-view lookup instead, so the bindings rely on a single library and stay consistent with the ButterKnife Unbinder they already implement.

TestNavigationActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills homeNavigationView and tabLayout by calling ViewFinder.findRequiredView from binding.ViewFinder. Each call passes the source view, the resource id, a "field '…'" label and the expected class. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so I only change the import and the method name. The ids, labels and class arguments stay as they are, and unbind is not touched.

I could keep a thin ViewFinder wrapper around Utils. Switching directly is simpler, and the other binding classes move the same way. Those include TestTabViewPagerActivity, HomeComplexFragment, SearchActivity and ClassificationFragment, whose ViewFinder calls also go to Utils. Once every class has moved, I still need to check whether anything else references binding.ViewFinder. A test should inflate the layout, confirm that both fields are non-null and of the right type, and confirm that a missing id still fails with the field label.